The typed branches of the preference read path use explicit casts on `default` right after an `is` check has already narrowed its type. The compiler flags these as redundant, and they add noise. Remove them and keep reading behaviour exactly as it is today.

The read dispatch in Preference switches on the type of `default` with `is Long`, `is String`, `is Int`, `is Boolean` and `is Float`. Each branch then casts `default` again before passing it to getLong, getString, getInt, getBoolean or getFloat. Kotlin already smart-casts `default` inside each branch, so those casts do nothing. They only produce warnings and make the code look as if the narrowing were in doubt.

Smart casts work here only if `default` is a stable value, such as a val or a parameter. I need to confirm that before relying on them. The String branch casts to `String?` and then applies `!!` to the result. Dropping the cast leaves the `!!` in place, so the call still asserts a non-null result. The else branch with serialize/deSerialization stays as it is. The comment about type mismatch and ClassCastException still holds, because the runtime calls are unchanged. Nothing else has to change. Existing tests that read each primitive type and a serialized type should still pass without edits.